Two log statements in the consent helper, one on a successful consent update and one on a failed one, wrap the boolean eeaStatus in String.valueOf before concatenating it. Linters flag this as redundant noise. The logs should read cleanly and produce the same output.

In the consent update callback, the success path and onFailedToUpdateConsentInfo both build a log message by calling String.valueOf on eeaStatus and concatenating it with other strings. In Java, string concatenation already converts a boolean to "true" or "false", and String.valueOf on a boolean gives exactly that. So the wrapper adds nothing: the Logger.info and Logger.d text stays byte-for-byte the same, with the same spacing and separators (" /  " on success, " / " on failure).

I'm only dropping the redundant call. I won't touch the message wording or the odd double space, since changing log text is a separate concern and someone may rely on it. Because eeaStatus is concatenated to a String on its left, there's no chance it gets treated as arithmetic. Nothing else needs to change. A test is hardly worth it, but one could assert the logged string still contains "true" or "false" as before.